The support answer screen's data binding class refers to its observed values through `androidx.lifecycle.s`, an unclear type name, rather than the `LiveData` type that the view model's overlay state and submit-enabled values actually are. The binding's casts, handler signatures and locals therefore probably do not line up with the real lifecycle types. The binding should treat both observed values as `LiveData`, so the screen builds and reacts to loading and overlay changes. The other binding classes that observe the same kind of values (feedback, personal info, my orders, home) need the same correction, so all of them agree.

Right now `SupportAnswerBindingImpl.onFieldChange` dispatches on the local field id. Slot 0 casts the incoming object to `androidx.lifecycle.s<NitroOverlayData>` and passes it to `onChangeOverlayState`. Slot 2 casts it to `androidx.lifecycle.s<Boolean>` for `onChangeLoading`. Slot 1 is the `FAQAnswerViewModel` itself. In `executeBindings`, the locals `itemOverlayState` and `itemSubmitEnabled` are declared with that same odd type. The existing doc comment already says the submitEnabled value is a LiveData observed in slot 2 and mapped to 0x4. The declared type doesn't say so, and it is unclear what `s` is meant to resolve to. If the view model exposes real `LiveData` objects, these declarations probably fail to compile, or the casts fail when they run.

The fix is to use `androidx.lifecycle.LiveData` with the same generic arguments everywhere `s` appears: in the two casts, the two private handler parameters, and the two locals. I'm keeping the fully qualified style the file already uses rather than adding imports, so nothing else in the file moves. Narrowing to `MutableLiveData` would be the other option. I'm not doing that, because the binding only reads values, and `LiveData` is the broadest type that both observation and `getValue()` need.

The dirty-flag logic stays exactly as it is. `onChangeOverlayState` still sets 0x1 and `onChangeLoading` still sets 0x4 when `fieldId == BR._all`. The null handling in `executeBindings` is also unchanged. `itemSubmitEnabledValue` is a boxed `Boolean` that gets unboxed into `itemSubmitEnabledGetValue`, which defaults to false, so a null item or null value still has to produce false.

The same substitution is needed in `FeedbackBindingImpl`, `CapturePersonalInfoBindingImpl`, `MyOrderFragmentBinding` and `FwHomeBindingImpl`, each with its own slot numbers and flag bits. Other bindings may use the type too and still need a look. A test should bind a view model whose overlay and submit-enabled values are real `LiveData` and post new values to them. It should then check that the overlay view receives the new `NitroOverlayData` and that the submit button's enabled state follows the Boolean, including the null-to-false case.